When an exhibitor picks a brochure file on the edit-profile tab, the picked file is never actually uploaded. The brochure list should gain the new file under the name it was uploaded as, so owners can add brochures to their booth, not only remove them.

Today, after the file is picked and the list change is posted to the adapter, BrochureUploadFragment waits 500 ms on the main thread and then calls uploadFiles(-1, false). That call does not send the picked file itself. The file probably never reaches its signed URL, so the booth's multipleFile never lists it. The host activity, WeldeTecActivity, already has an uploadFile routine that takes a file, a MIME type, an upload type, callbacks and a flag. I'll keep the 500 ms delay and call that routine instead.

For the call I cast activityToPass to WeldeTecActivity and pass the file, the MIME type "application/vnd.ms-powerpoint", MediaUploadType.BROCHURE, and ProductFileUploadCallback and ProductFileProgressCallback bound to this fragment, with true as the flag. The cast assumes the fragment is always hosted by WeldeTecActivity, which I should check. The fixed MIME type also needs a look for PDF picks.

A test should run the full flow:
- start from a booth that has one existing brochure,
- grant storage permission and pick a temporary PDF,
- idle past the delay,
- assert that multipleFile now holds two entries, with the second entry's real_filename equal to the picked file's name.